The activity class still has code that is hard to read and maintain. It uses bare numeric literals where Android defines named constants: the fullscreen window flag, shared-preferences mode 0, SDK levels 29 and 21, the default density 160, and the colour -16777216. It has meaningless local names such as i, i2, i3, date2 and button3, throwaway aliases of GameContext.screenMetrics, and an unused new Rect(). I want this cleaned up so the code says what it means, with no change to behaviour, layout values or the rating prompt logic.

The activity's setup and resume code works, but much of it only reads clearly because of the comments. The fullscreen call passes 1024 twice, and a comment has to explain that this is FLAG_FULLSCREEN. The colour -16777216 needs a comment saying it is opaque black. The SDK checks compare against 29 and 21. The dp conversions multiply or divide by 160. Each of these has a framework constant with exactly the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, Build.VERSION_CODES.Q and LOLLIPOP, DisplayMetrics.DENSITY_DEFAULT and Color.BLACK. Using them lets the comments shrink to the intent, such as "hides the status bar", and the compiled values stay the same.

The layout block is the worst to follow. A single int i holds the top padding in dp, i2 holds the screen height in dp, and i3 holds twice offsetX. On top of that, three locals named screenLayout, screenLayout2 and screenLayout3 all point at GameContext.screenMetrics, only to write one field each. I'll rename the values to topPadDp, heightDp and doubleOffset. I'll also name the two DisplayMetrics objects by their purpose, heightMetrics and padMetrics, and write to GameContext.screenMetrics directly. I'm keeping two separate getMetrics calls rather than sharing one object. They return the same data, but merging them would restructure the flow beyond a rename, and this is meant to be a pure readability pass.

There is one subtle point in the pad conversion. The expression (topPadDp * densityDpi) / DENSITY_DEFAULT is int division before Math.ceil, so the ceil never does anything. The comment's example of 90*420/160 giving 236 depends on that truncation. Swapping 160 for the int constant DENSITY_DEFAULT keeps it an int expression, so the result is identical. I must not add a float cast here, because that would change topPad. The same applies to the heightDp calculation. The nested ternary picking 32, 50 or 90 stays exactly as it is, including its bounds of 400 and 720.

The stray new Rect() just before GameUtils.tempRect = new Rect() creates an object that is never used. Removing it has no effect beyond one allocation. In the rating prompt, date and date2 become now and reminderDate. Neither variable is used after the prompt decision, so the rename is local. The empty NameNotFoundException catches keep their fall-back behaviour: versionCode stays -1 and appName stays "unknown". Their variables get renamed to ignored to show that the exception is deliberately swallowed. The three dialog buttons become rateButton, rateLaterButton and cancelButton, which matches the listener classes they receive.

For the button lookups I'm dropping the (Button) casts. That relies on Dialog.findViewById being generic, which it is from API 26 on. It's worth checking the project's compileSdk to confirm the cast-free form compiles. If compileSdk is older, the casts must stay. The fully-qualified android.view.WindowManager and android.graphics.Color references avoid adding imports. Context, however, must already be imported in this file for Context.MODE_PRIVATE to compile, so that needs a look.

Because nothing should change at runtime, the useful checks are regression checks. On a reference device with 420 dpi and a 1920 size limit, topPad should still come out at 236, offsetX at 115 or 134, and gap and bottomPad at twice offsetX. The preferences file "s1" should still open in private mode. The navigation bar should still be black on API 21 and above. The rating prompt should still appear under the same use-count and date conditions.